In the 80/20 video home card, items without a background image show no song title, no company/views line, and do nothing when tapped. The watched-progress bar also shrinks each time a recycled card is rebound, so progress looks wrong after scrolling. The text and tap action should always appear, and the bar should show the right fraction on every bind.

Today the bind code sets `songNameText`, `companyNameText` and the `rootLayout` click listener inside the `item.background?.value?.let` block. When the background or its value is null, the card keeps stale or empty text and no `onMenuFourth` handler. Only `loadImageRounded` really needs the URL, so I close that block right after the image load and set the text and listener inside `item?.let`. The "null" interpolation behaviour of the company line stays as it is.

The bar has a second problem. The posted runnable reads `videoProgress.width` as the full width and probably narrows the bar's layout width to the fraction. When Epoxy rebinds the same holder, that width has already been reduced, so the next fraction is taken of the shrunken width and the bar keeps shrinking. Resetting to the measured width would not work, because it is already wrong. So in `bindView` I record the inflated layout width in `barLayoutWidth`, which is probably MATCH_PARENT or a fixed value. Then on each bind I restore it before posting, which forces a fresh measure. A test should bind the same holder twice with different percentages and check the final width, and should bind an item with a null background and check the text and click.